The email, number, email-server and SMS info controllers each spell out their request method names ("add", "mod", "rmv", "seach", "seachList") as bare strings. They also use bare 0 and 1 for success and failure result codes, in the response objects and in the email send path. These literals are repeated across classes with nothing tying them together. A typo or a future change to a code or a method name could quietly make the controllers disagree. I want each of these values defined once and shared, with the externally visible method names and result codes left exactly as they are today.

Right now EmailInfoController builds methodIndexMap in a static block. It maps the literal strings "add", "mod", "rmv", "seach" and "seachList" to indices 0 through 4. The request handler returns early with setResult(1) in several cases: when the method is empty, when the paramMap is empty, when methodIndex is null, and in the switch default. The seach and seachList handlers set 0 when the DAO returns something and 1 when it returns null. receiveEmailSend has the same paramMap guard, copies the int from sendEmail into the response, and puts "SUCCESS" or "FAILURE" under "result" by comparing against 0. sendEmail itself returns 1 when the alarm type lookup gives a null NumberInfoModel, 1 on MessagingException or UnsupportedEncodingException, and 0 otherwise.

The problem is not a wrong value. The same meaning is encoded as a bare literal in many places and in at least four controllers: NumberInfoController, EmailServerInfoController and SMSInfoController have identical static maps and identical 1/0 result calls. Nothing tells a reader that the 0 in the ternary is the same 0 sendEmail returns, or that "seachList" has to match what callers send. I'll point everything at a shared SendConstant class holding ADD, MOD, RMV, SEACH, SEACH_LIST, SUCCESS and FAILURE. Its values must be exactly the current literals.

I could define private constants per controller, or hoist methodIndexMap into a shared base class. Per-class constants keep the duplication, just with names. A base class would also pull in each controller's switch and DAO wiring, which is a bigger refactor than the problem calls for. A single constants holder is the narrowest step that puts each value in one place. The existing structure stays intact: static map, int result, int switch on the index.

The edge cases are about keeping behaviour byte-for-byte identical. The misspelling "seach" is part of the wire contract, so SEACH must stay "seach" and SEACH_LIST must stay "seachList"; I must not correct the spelling. SUCCESS and FAILURE have to be int constants, because setResult takes the int and sendEmail returns int. The comparison SendConstant.SUCCESS == result must keep working as a primitive comparison. The "SUCCESS"/"FAILURE" strings put into the response map are display text, not result codes, so they stay as literals. The "method" key read from the request is also left alone. I'll keep the logger messages and result descriptions unchanged.

Every controller with this pattern needs the same treatment and an import of SendConstant: the three sibling controllers, and probably others elsewhere in the project that still need a look. I'll check for any other spot that compares a result to 0 or 1 and would drift if only half the code moved over. Callers of sendEmail should probably be checked as well.

Tests should pin down that the constants carry the current values: "add", "mod", "rmv", "seach", "seachList", 0 and 1. They should also check that each controller still routes those method strings to the same handlers. An empty method, an empty paramMap or an unknown method should each still yield result 1. A successful seach should yield 0 with one item. receiveEmailSend should put "FAILURE" and result 1 when the alarm-type lookup returns null, and "SUCCESS" with 0 on a good send.